The debug incoming-call screen's composition code has accumulated pointless local variables. These include aliases that just rename the current composer before the layout node properties are written, scope instances for the column and the row that are fetched and never read, and single-use locals holding the two no-op button click actions. There are also two imports that only exist for those unused scope values. The screen should look and behave exactly as it does now, with the same title text, two buttons and group structure. The code should simply be shorter and easier to follow, and free of unused-variable and unused-import warnings.

Today the composition body of DebugIncomingCallActivity builds a column holding a title text and a row with two Material buttons. Before the column node's measure policy, density, layout direction and view configuration are written, the code assigns currentComposer to a new local, columnUpdater. All four ComposeJavaCalls.set calls then go through that alias. The row does the same thing with rowUpdater. Neither alias adds anything: each is the same reference, and nothing reassigns it between its assignment and its uses.

Inside the column's replaceable groups, the code reads ColumnScopeInstance.INSTANCE into columnScope and never uses it. The text call only takes the string, currentComposer and a flags value. The row does the same with RowScopeInstance.INSTANCE into rowScope, which is also never read. These two locals are the only reason ColumnScopeInstance and RowScopeInstance are imported. Once the locals go, both imports go too. Nothing else in the file should refer to those names, but I'll let the compiler confirm that.

The button click actions are stored in emptyActionOne and emptyActionTwo and used exactly once, as the first argument to ButtonKt.Button. I'll pass EmptyActionOne.INSTANCE and EmptyActionTwo.INSTANCE directly. Reading a singleton's INSTANCE field has no side effects, so inlining them changes nothing at runtime. I'll keep buttonContents as a local because two calls use it, for getButtonOne and getButtonTwo. Inlining IncomingCallButtons.INSTANCE twice would be less clear.

The main risk in this function is group structure. The existing comment warns that every start must be matched by an end in reverse order. So I'm not touching startReplaceableGroup, the keys 2058660585, 276693625 and -326682362, the disableReusing/enableReusing pairs, the skippableUpdater invocations, or any of the end calls. The button flag arguments 805306374 and 510 stay exactly as they are, and so does the text flag 6. My edits only rename arguments or remove dead stores. Call order, argument values and the number of composer calls all stay the same. I'm not adding helpers or restructuring the composition into a different shape, even though the two repeated blocks of four setter calls invite it. Any refactor there would risk changing the group layout, and the goal here is only cleanup.

This matches similar tidying elsewhere in the project. Redundant storeOwner/owner pairs are being folded into one owner value in the view-model factory and extras lambdas. A single-use navController local is being inlined in the VIP lobby web view fragment. VoiceActivity is losing an unused params map along with its HashMap import. The notification channel light colour is dropping a redundant toInt on Color.GREEN. None of those need anything from this file, and nothing outside this class should depend on these locals, since they are method-scoped.

There's no behaviour to change, so the check is mostly that it compiles cleanly without the two imports and that the screen still renders. A useful test would open the debug incoming-call activity and assert the title text "Incoming call !!!!!!!!!!!!!!11" appears along with two clickable buttons. Clicking either one should do nothing and must not crash. The test should also confirm that recomposition doesn't raise a group-mismatch error, which would be the symptom if any start/end pairing had been disturbed.